The hand-kept binding classes are full of redundant casts. Each view model is cast to the type its local variable already declares, and each click listener is cast to View.OnClickListener before it is passed to the toolbar or button helpers. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

In LicensesBindingImpl the click handler reads this.viewModel into a local already declared as LicensesViewModel. It still casts it to LicensesViewModel before calling requestDismiss. When bit 0x2 of the dirty flags is set, the code also passes this.backClickListener to ToolbarUtils.setOnClickListenerDebounced with an explicit View.OnClickListener cast. The first cast is plainly a no-op. The second only compiles away cleanly if the field's declared type already fits the helper's parameter, which I still need to confirm. If so, dropping both changes nothing at runtime, and the null check on the view model stays exactly as it is.

The same pattern appears in the language, settings, remittance-limit, logging-out and change-remittance-limit bindings. These include a Boolean cast on LiveData.getValue in the settings binding, so I clean all of them together for consistency. Before removing each listener cast, I need to check the field's declared type so that overload resolution does not shift. A successful compile plus the existing click behaviour is what a test should pin down: a dismiss click reaches requestDismiss, and a null view model still drops the event.